On Android versions below 13, the comment-publish dialog registers its broadcast receiver with no restriction, so broadcasts from any app can reach it. On 13 and up it is already kept internal. Older devices should match: only our own app's broadcasts get through.

In the dialog's setup, when SDK_INT is at least TIRAMISU the receiver is registered with Context.RECEIVER_NOT_EXPORTED. The else branch calls the two-argument registerReceiver(mainReceiver, filter), which puts no limit on senders. Passing a receiver permission that only our app holds gives older versions the same effect. I'll use the four-argument overload with a shared constant, IdolBroadcastConfig.RECEIVER_NOT_EXPORTED_PERMISSION, and a null scheduler. Moving to LocalBroadcastManager would mean changing every sender, so I'm not doing that. I'm also keeping the existing version check as it is.

The same else branch appears in several other activities and fragments, so they all get the same change. The permission itself probably has to be declared in the manifest and held by the app, or our own broadcasts will stop arriving. That still needs a look. A test on a pre-13 device should confirm two things: the app's own broadcasts still reach mainReceiver, and a broadcast sent from another package is not delivered.